Tapping the settings action in the reader's top bar does not open the reader settings sheet. The reader's sheet state names which sheet is shown, but the action only sets a boolean. The settings button should open the "settings" sheet, and the overflow menu should keep opening and closing as it does now.

Right now MenuStateAction holds a MutableState<Boolean> and sets it to kind != 28. That means kinds 26 and 27 both write true and 28 writes false. The overflow menu works with that, because its state really is a boolean. The reader's sheet state is different: ReaderScreen reads it as the sheet's name. So writing true for kind 26 never selects the "settings" sheet, and the button does nothing visible.

I don't want to split the class or give kind 26 its own state type, because every call site that builds these actions would have to change. Instead I'll loosen the parameter to MutableState<*> and write a value per kind: "settings" for 26, false for 28, true otherwise. That needs an unchecked cast to MutableState<Any?>, which I'll suppress. The cost is that a mismatched pairing, such as kind 26 on a boolean state, is no longer caught at compile time. I still need to check how ReaderScreen compares the sheet state. A test should confirm that kind 26 sets "settings", 27 sets true and 28 sets false.